The workout tick receiver still refers to WorkoutActivity's old pause flag, elapsed counter, tick handler and count-based log entry. WorkoutActivity is reworking these members, so each tick must still advance the round, redraw and add one second to the saved record.

Right now onReceive checks the static WorkoutActivity.paused flag. When it is clear, the receiver increments activity.elapsed, sends message 1 to tickHandler and bumps logEntry's count by one. WorkoutActivity now keeps this state as elapsedSeconds, a handler and a record measured in seconds, and the pause check goes through the static workoutActive flag. I am keeping the receiver exactly as thin as before and only repointing it. I am not moving the counting into the service's countdown broadcast, which CountDownView already listens to, because that would change which component owns the elapsed time. The Javadoc also needs to describe seconds instead of a count.

One edge case needs care. The receiver still skips the tick when the flag is true. The name workoutActive reads like the opposite of paused, so I need to check in WorkoutActivity that it is set exactly when ticks should stop. Otherwise counting would run only while paused. A test should pin both branches. With the flag false, one broadcast should raise elapsedSeconds and record seconds by one each and send message 1. With the flag true, nothing should change.